When a game's screenshot field holds just one URL, with no ';' or ',' separator, the game list shows no screenshots for it. A single URL should be treated as a one-item list, so games with one screenshot still display it.

In GameListRequest, the non-empty screenshots string is split on ';' if it contains one. Otherwise it is split on ',' if it contains one. If neither is present, urls stays null, so the loop that builds screenshot_urls is skipped. The comment even says so. A field holding one plain URL is therefore dropped silently. That is a data loss, not an intended rule. The separator logic exists only to tell multi-value strings apart.

I'll add a final else that wraps the whole string in a one-element array. I'm not dropping the null check, since it is now always true but harmless. I'll also keep ';' taking precedence over ',' as it does now and fix the comment. The TextUtils.isEmpty guard still keeps empty strings out. CrackGameListParser has the same three-way split, and I'll give it the same fallback for consistency. A test should pin down three cases: "a" gives ["a"], "a;b,c" gives ["a","b,c"], and "a,b" gives ["a","b"].